The HUD placement screen compares mouse buttons and keys against bare numbers: 0, 1, and 256, which needs a comment to explain that it means Escape. This is hard to read and easy to get wrong. It should use named input constants instead, matching the other placement and menu screens, with no change in behaviour.

Today HudPlaceScreen's click handler treats button 0 as the left click. That click keeps the new position and restores the enabled flag and toggle time from before placing. Button 1 calls cancel(). The key handler cancels on key code 256, and only a comment says that is Escape. The numbers are right, but a reader has to know GLFW's numbering to check them. The same literals appear across the other place screens, the welcome screen and the main GUI, so I'm cleaning them up together.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_ESCAPE. These are the constants the input layer reports, so the values stay the same and the comment can go. I'm not defining local constants, because that would copy what LWJGL already names. Control flow and the fall-through to super stay as they are. There is no new logic to test; a check that left click keeps the position, and that right click and Escape restore it, confirms nothing regressed.